The credits tests wait for a payment by looking at the newest payment the fake backend holds. A payment that an earlier test left behind, with the same body and number, can satisfy that wait before this test's own payment arrives. Each test should accept only payments made while it runs, so results do not depend on test order.

Right now waitForPayment takes the last entry of MoneyPaths.payments(store()) whenever the list is not empty. It then checks body and number. The store seems to be shared across tests, since access to it is synchronized on store(). So a payment left over from an earlier test stays in the list. If it matches, the wait passes at once and returns the stale payment, and any later assertions run against the wrong record. Clearing the store between tests would touch the shared base class and other tests, so I'd rather keep the fix local to this class.

I'll record the list size in a @Before method, reading it under the same lock. The wait will only look at the last entry once the size is larger than that baseline. This assumes payments are only ever appended, which I should confirm in MoneyPaths. It also still looks only at the newest payment, so a test that makes two payments needs to wait for them in order. A useful test runs two payment tests with matching values back to back and checks that the second one really waits.